The about-us screen doesn't build against the current project. It imports BaseActivity and RuleItem from packages where they no longer live. It also calls adapter and layout-manager methods that the real RecyclerView API doesn't have. The screen should compile again and still show its three header and text pairs in a vertical list, the same as before.

Right now aboutus imports app.base.BaseActivity and app.model.RuleItem. It builds its layout manager with new LinearLayoutManager(1) and refreshes the list with adapter.c(). Neither call matches the androidx API. LinearLayoutManager needs a Context, optionally followed by an orientation and a reverse flag, and the refresh method is notifyDataSetChanged(). The names c() and (1) are unclear, and the project seems to be moving toward the standard API. The sibling screens (rules, AllCourses, share_management_activity, CategoryFragment) are being fixed the same way. So I'll match them: import base.BaseActivity and data.RuleItem, and use new LinearLayoutManager(this, 1, false), which keeps the vertical orientation the comment describes.

The behaviour shouldn't change. The three RuleItems from header11–13 and text11–13 are still added first, and the notify call still happens once, after all three. I'll update the comment that names c() so it names notifyDataSetChanged(). The other packages probably still need a look to confirm that data.RuleItem and base.BaseActivity really exist. A test should check that the list shows three items in order, laid out vertically.